Debugging a process that calls a mapping can hang. When no breakpoint is ever hit, or the run has passed its last breakpoint, the preview run simply finishes. The debug preview's start call and the toolkit's debugProcess and breakpoint-update calls keep waiting for a preview or a stop that never arrives. They should return as soon as the run has ended, including any mapping still working on behalf of the process. That way a debug session always comes back to the user instead of blocking forever.

Right now doPreview starts all threads and then polls every 10 ms while no preview is showing and the instance is not stopped. The toolkit service's debugProcess and breakpoint-update paths loop on the same two conditions. A run that finishes normally without reaching a breakpoint satisfies neither, so every one of these waits spins forever. I want each loop to also end when the run is no longer running, which isRunning already expresses as the instance's process not being finished.

There is a catch. The process hands work to mapping instances through callbackToDoPreview, and those mappings keep running after their Mapping task has returned. So the outer instance can report its process finished while a mapping is still producing rows that could hit a breakpoint. If isRunning looks only at the outer instance, the wait may return too early and lose the preview from inside the mapping. I'll record each mapping instance as it enters callbackToDoPreview and have isRunning report true while any recorded mapping is unfinished. Callbacks run on mapping threads while the waiting thread iterates, so I'll hold the mappings in a CopyOnWriteArrayList. That avoids concurrent-modification trouble without locking, and writes are rare. The two toolkit loops will call the same isRunning.

The test should cover both outcomes. It should break on a row inside the mapping and check the previewed values. It should also check that a session with no reachable breakpoint returns when the run ends rather than timing out. Typed Excel columns (number, date) go through the same path. Previewed values carrying ValueMeta likely need its cached format fields marked transient to serialise, though that is for me to confirm.